A comment in the TemBlocks recipe loop warns about recipe ordering by citing a hard-coded line number ("line 524"). Line numbers go stale whenever the file is edited, so the warning can mislead. It should instead name the place it means, the clayslab assignment, so it stays correct as the file changes.

In the per-pass recipe loop, the claybricks recipe builds new ItemStack(clayslab) and relies on clayslab already holding this pass's slab. The comment above it explains that moving the recipe earlier would bind it to the previous pass's slab, or to null on pass 0. It gives that earlier point as "above line 524". A line number is a fragile anchor. Any edit higher in the file shifts it, and a reader then looks at an unrelated line. I can't tell whether 524 is still accurate, and the wording shouldn't depend on that.

The fix touches only the comment: replace "above line 524" with "above its assignment", meaning the statement that assigns clayslab. The rest of the explanation, the 2x2 example and the claybricks recipe stay exactly as they are. Because no code behaves differently, there is nothing new for a test to pin down. Recipe registration is unchanged.